The Moshi adapter for TravelTimetableRequest does not build. Its imports point to packages that do not resolve, and its options field uses an unclear `i_2` type from a shaded protobuf package. The adapter should compile against Moshi's real API so requests serialize again. Sibling adapters share the same problem.

Right now TravelTimetableRequestJsonAdapter imports JsonAdapter, JsonReader and Moshi from a bare `annotations` package. It also types `options` as `i_2` and builds it with `i_2.d(...)`, imported from `com.google.crypto.tink.shaded.protobuf`. That has nothing to do with JSON parsing, and the name is unclear. The other imports in the file already point to `com.squareup.moshi`, including JsonWriter, Types and `internal.Util`. So I point the three bad imports at Moshi too, drop the `i_2` import, and declare `options` as `JsonReader.Options` built with `JsonReader.Options.of`. That is the type `selectName` expects.

The list of names and their order stay exactly as they are, because the doc comment says the index `selectName` returns must stay in step with the branches in fromJson. The same fix is needed in the other adapters, such as Journey, PCResponse, LLRequest and Coordinate. A round-trip test should check that every key, from "schedule" through "returnCompact", lands in the right property.